When a live stream hasn't started yet, the live screen shows "直播未开始" and closes. Before it closes, though, it still logs into IM and carries on setting up playback. It should close cleanly instead, with no IM login, no player and no watch record. A test should cover this.

In LiveActivity's live-info callback, loginTIMGroup(user.getUserNo()) runs before the start-time check. The check compares System.currentTimeMillis() against Long.parseLong(liveBeginTime). When the live is early, it toasts "直播未开始" and calls finish(). finish() doesn't stop the rest of the callback, so the IM login has already started, and the timer and later setup probably still run. I'll move the start-time check ahead of loginTIMGroup and return right after finish(). Adding a separate isFinishing() guard further down would also work, but returning at the point of decision is simpler. The manager flags and liveOwnNo are already read above the check, so the IM success path still has them.

In LiveActivityTest, the early-live case needs a clean slate, so I'll call TIMManager.resetForTest() and backend.clear() before opening live 33. Then I'll assert that early.tXLivePlayer is null, that no user/saveWatchLiveRecord.action request was sent, and that the TIMManager login user is null. That requires importing assertNull.